The welcome dialog breaks when the activity is recreated. After a rotation it is rebuilt on the old, destroyed activity, and the framework cannot restore it at all. It can also be dismissed with Back, so the "don't show again" preference is never written. It should survive recreation and be closable only with OK.

Right now `BienvenidaDialogFragment` holds a `final` `mContext` that only the `Context` constructor sets. There is no public no-argument constructor, so the framework has no way to re-instantiate the fragment. `setRetainInstance(true)` keeps the instance across rotation, but `onCreateDialog` then builds the `AlertDialog.Builder` on that stale context, which is the destroyed activity. I'll make `mContext` non-final, add an empty public constructor for the framework, and set `mContext = getSupportActivity()` at the start of every `onCreateDialog`. The dialog is then always built on the activity it is attached to. I'm keeping the old constructor because callers probably still use it. The sibling dialog fragments get the same treatment.

Cancelability is a separate issue. `builder.setCancelable(false)` probably gets overridden by the `DialogFragment`'s own cancelable flag, which likely defaults to true. That lets Back skip the OK handler that writes `PREF_BIENVENIDA`. Calling the fragment's `setCancelable(false)` instead should actually hold.

Tests should check three things. Rotating while the dialog is up shows it on the new activity without a crash. Restoring the fragment through the no-argument path works. Back does not dismiss the dialog.